In the contact list's swipe-to-delete handler, the user id is read through an explicit cast of the group's user entry to GroupUserModel. The cast is redundant noise that also forces an extra import. It should read the id directly, with delete behaviour unchanged.

When a swipe's delete action fires, ContactListFragment looks up the group by the captured groupIndex and then casts groupModel.users[rowIndex] to GroupUserModel to get userId, which it passes to presenter.deleteUser before calling shrink on the swipe listener. The cast is probably redundant because users on GroupModel is already typed as a list of GroupUserModel. I still need to check that declaration, because removing the cast only compiles if it is. If it is, the cast adds nothing, and it is the only reason GroupUserModel is imported here.

I'll read userId straight off the element and drop the import. I'll keep the indices captured for the tap rather than the fields, as the existing comment explains, since a later swipe can overwrite those fields. Out-of-range indices behave the same as before. The compiler already checks this change, so a test would only need to confirm that deleting a swiped row calls deleteUser with that row's userId.